The event bus is reached under several different names across the app: v_2 with b()/c(), MessageBus, LiveDataBus, ChatEventBus, MessageHub, and EventBus in several packages. This makes event wiring hard to read and easy to get wrong. We want a single, readable bus API that every screen uses for keyed events.

This fragment registers two keyed observers through v_2.b("KEY_TEMPLATE_ITEM_CLICK").c(this, DeleteTemplateObserver(...)) and v_2.b("KEY_REFRESH_CUSTOM").c(this, PosterPermissions(...)). The names v_2, b and c tell the reader nothing. Other screens point at the same idea through other imports: bus.MessageBus, eventbus.MessageBus, bus.LiveDataBus, app.chat.ChatEventBus, ext.MessageHub, u6.EventBus, and more. I want one type, app.chat.EventBus, with get(key) and observe(owner, observer), so each call site reads as what it does. In this fragment I only swap the import and rename b to get and c to observe. The keys, lifecycle owners, observers and their order stay as they are. Order matters here: the comment says resetSearch is posted last so that every observer is already registered.

Where a file already uses a local name like MessageBus or LiveDataBus, I use an import alias. That keeps those call-site edits small for now. I still need to check that each aliased call uses methods EventBus actually exposes, and that generic calls like get<String> still compile. A test should confirm that a post to "KEY_REFRESH_CUSTOM" still reaches the observer once this fragment is started.